Several screens, the pay launcher among them, build Gson's generic-type tokens through different, oddly named local token classes. The same job should rest on one standard type token everywhere, so JSON parsing of wrapped, generic responses stays consistent and easy for maintainers to follow.

In the pay activity, when payType equals "4" the response is parsed into WrapperBean<H5WXPayBean> through an anonymous subclass of sg.GenericTypeToken. The mwebUrl from it then opens in a browser intent. Other screens do the same job with their own classes, such as JsonTypeToken, GenericTypeHolder, TypeCapture and sg.a_2. Some also use unclear Gson names like e_2 or a method r where toJson is meant. Their purpose is unclear from the names alone, and each is one more place that could capture the generic type differently.

I am switching this file's import to com.google.gson.reflect.TypeToken and keeping the anonymous-subclass form with .type, so the parsing and the Alipay branch behave as before. I am not adding a Kotlin reified helper, because one direct library type matches how the Java screens are being changed. The leftover sg imports and usages elsewhere still need a look before the local class can be deleted. A test should parse a sample H5 WeChat response and confirm that data.mwebUrl comes through intact.